When the screen is turned while a story is playing, the story screen is recreated, and its video pages fail to come back properly. The turned screen should show the story's first page again, with a working player, and tapping forward should still move the story to the next page.

Today ExoVideoPageFragment takes its page, the shared selectedPageData and the open callback through constructor parameters. When the activity is recreated on rotation, the fragment manager rebuilds fragments through the no-argument constructor. This fragment has none, so the restore probably fails or loses the page and the LiveData it moves with. I could keep the constructor and rely on the adapter recreating fresh pages, but the fragment manager restores the old ones anyway. So I make the fragment restorable instead. The page travels in the arguments bundle as its serializable Node, which means VerticalVideoPageModel has to expose node, and page is read back lazily. The LiveData and callback are rebuilt in onAttach from the host VerticalVideoActivity, so openLink there has to become public.

A Robolectric test should start the activity from the test URL and wait for the first player. It then pauses it and calls recreate. After that it waits for the pages and a player again, and checks that the shown page is "s1-p1". It pauses that player, taps forward, and expects selectedPageData to be 1. The tap matters because it proves the restored fragment is wired to the new activity's LiveData and not a stale one.